GroMore banner ads are requested with an image height of 0 on ordinary phones. Any screen narrower than 600 dp gets a zero height. Banners should instead be requested at the screen's full width with a 600:150 aspect ratio, so the ad slot has a usable size on every device.

When the banner is loaded, `GMBannerAd` is built with a `GMAdSlotBanner` whose image size is `widthDp` by `widthDp/600*150`. Every operand is an int, so the division runs first and truncates. For a 360 dp screen that gives 0, and any width under 600 dp yields a height of 0. The existing comment already admits this. Only very wide screens get a nonzero height, and even those are rounded down to whole multiples of 150.

The fix is to multiply before dividing: `widthDp*150/600`. For 360 dp that gives 90, and it stays integer math, which is what `setImageAdSize` takes. Writing `widthDp/4` would be equivalent, but keeping 150 and 600 makes the intended ratio plain. Overflow is not a concern at realistic dp widths. I'll replace the stale comment with one that states the ratio. A test should pin that a 360 dp width produces a height of 90, not 0.